Items that SimpleDataBuilder creates for SimpleAdapter keep their click listener in the same SimpleItem slot that SimpleRecyclerAdapter items use, but that slot is declared with SimpleRecyclerAdapter's listener type. The two adapters' listener types collide. Items built for SimpleAdapter need a working click and long-click listener that respects their disable-double-click flag and minimum click interval. Holders such as the new "guess you like" video card hand getOnItemClickListener() to their title, share, dislike and root views, so this matters. SimpleRecyclerAdapter items must keep working as they do now.

Today every path in SimpleDataBuilder that accepts an item does the same three steps. It covers footers, headers built from a model, headers passed in directly, items inserted into the header array, and the per-model loop that also calls mOnAppendListener. Each path creates a new SimpleAdapter.SimpleClickListener, copies mDisableDoubleClick and mMinClickInterval into it, and stores it in item.mSimpleClickListener. SimpleAdapter then calls bind(mOnItemListener, holder, mPos) on that field for every bind. The comment there notes the one listener is rebound so clicks report the latest holder and position. In SimpleItem, however, mSimpleClickListener is declared as SimpleRecyclerAdapter.SimpleClickListener. Unless one listener class extends the other, which I would still need to check, the builder is storing an object of the wrong type. Either way, one field is serving two adapters with different listener classes.

I considered two other fixes. Retyping mSimpleClickListener to the SimpleAdapter class would break SimpleRecyclerAdapter. Widening it to a common supertype would force casts at every bind call. I prefer a second protected field, mAdapterClickListener, typed as SimpleAdapter.SimpleClickListener. Its comment will say it belongs to items built by SimpleDataBuilder. The builder writes only to the new field, and SimpleAdapter binds through it. The existing field stays with SimpleRecyclerAdapter, so each adapter owns its own slot and neither needs a cast.

Holders don't reach these fields directly. They call getOnItemClickListener() and getOnItemLongClickListener(), so those two getters have to cover both cases. Each will return mSimpleClickListener when it is non-null and otherwise fall back to mAdapterClickListener. A SimpleRecyclerAdapter item behaves exactly as before. A builder item now gets its SimpleAdapter listener instead of whatever the old field held. If neither field is set, the getters return null, as they effectively did before for an unset item. Holders then pass null to setOnClickListener, which only clears the listener. If an item somehow has both fields set, the recycler listener wins. That seems the right precedence, since it is the field that existed first.

All five assignment sites in SimpleDataBuilder must switch together. If one is missed, SimpleAdapter will call bind on a null mAdapterClickListener for that kind of item. That applies to footers, both header paths, the inserted-array path and the append loop. I should also search the project for other code that writes mSimpleClickListener on items meant for SimpleAdapter, or reads it while expecting the SimpleAdapter type. Such code would need to move to the new field. Subclasses like GuessLikeVideoHolders, which only use the getters, need no change.

A test should build a footer, a header and appended items through SimpleDataBuilder. For each, it should assert that mAdapterClickListener is non-null and carries the item's double-click flag and minimum interval. It should check that getOnItemClickListener() and getOnItemLongClickListener() return that same instance. Binding two positions through SimpleAdapter should make a click report the most recent holder and position. A SimpleRecyclerAdapter item should still return its own mSimpleClickListener from both getters.